The clock settings screen stores and reads its preferences (date order, day-of-week style, month style, year style, tap action, and the defaults for clock face, date visibility, date font scale and shadow) as bare numbers and literal defaults. Other parts of the app that read the same keys repeat those numbers, so the meanings and defaults can drift apart and the screen can show one choice while the clock draws another. I want every reader and writer of these settings to agree on one shared definition, while keeping the stored values exactly as they are today.

Right now the clock fragment's radio listeners write plain ints into SharedPreferences. For clock_date_order, DMY is 0, MDY is 1 and YMD is 2. For clock_date_day_of_week, long is 2, short is 1 and off is 0. For clock_date_month, long is 1 and short is 0. For clock_date_year, long is 2, short is 1 and off is 0. For clock_tap_action, none is 0, app is 1 and alarm is 2. updateUI reads the same keys back with literal defaults: 12 for clock_face, true for clock_date_show, 0, 2, 0 and 1 for the four date fields, 4 for clock_date_font_scale, true for clock_shadow and 1 for the tap action. The comments in updateUI spell out the mapping, which shows the numbers are not self-explanatory.

The problem is that these numbers and defaults are only a convention. The code that actually renders the clock and handles taps probably reads the same keys with its own copies of the defaults. If someone changes the default year style in one place and forgets the other, the settings screen shows "short" while the clock draws something else, and nothing flags it. The live wallpaper code has the same pattern with ani_global_resolution, keep-alive and smooth edges, so I am moving those to shared constants at the same time.

I am keeping the values as ints behind named constants in Constants rather than switching to an enum or to string values. The preferences already hold ints on users' devices. Changing the representation would need a migration, and SharedPreferences throws ClassCastException when the type read does not match the type stored. Named int constants with the same values keep every existing stored preference valid and readable with no conversion. I also want the default for each key to be its own constant, for example CLOCK_DATE_YEAR_DEFAULT, not spelled as "short". That way each reader asks for the default and does not restate what it is.

The values must match exactly. CLOCK_DATE_ORDER_DMY must be 0, CLOCK_DATE_DAY_OF_WEEK_LONG must be 2, CLOCK_DATE_MONTH_LONG must be 1, CLOCK_TAP_ACTION_ALARM must be 2, and so on. Each default must equal the current literal: 12 for the face, 4 for the font scale, true for date show and shadow, and 1 (app) for tap. The alarm fallback in updateUI keeps its behaviour. When the stored value is alarm and the SDK is below KITKAT or isAbleOpenAlarms is false, it writes none back and uses none. The clock face comparisons against 11, 12 and so on, and the hands checks, stay as literal numbers for now. Only the face default moves to a constant.

Beyond this fragment, the Constants class needs the new definitions. The clock drawing and tap handling code that reads these keys needs to use the same defaults, and I still need to check where those readers are. On the wallpaper side, FragmentWallpaperLive, AniRainyDay and AniIllusion switch to the shared resolution, smooth-edge, keep-alive and show-paused constants. The 1280 and 640 base lengths and keep-alive index 4 also become constants. Per-animation defaults such as the illusion colour and speed live on the animation classes.

A test should pin down that a fresh preferences file still produces the same checked radios as before: DMY, long weekday, short month, short year, app tap action, shadow on and date shown. It should check that clicking each radio stores the same integer as before, so old saved settings still map to the right buttons. It should also confirm that a stored alarm tap action is still reset to none on a device that cannot open alarms.